The callback parameters of Resource.handleStatus have different names at different call sites: success/loading/error, doWhenSuccess/doWhenLoading/doWhenError, successHandler/errorHandler. Callers should use a single consistent naming (onSuccess, onLoading, onError) so that handling a resource reads the same in every module.

In VehicleStatusReportViewModel, the report call's toResource block passes handleStatus the named arguments success, loading and error. Other callers use doWhen* or *Handler names for the same three callbacks. handleStatus is being standardised on onSuccess, onLoading and onError, so the old named arguments will no longer compile here. I only rename the arguments and leave every lambda body as it is. The success branch still filters with getValidImageList and sends images only when at least one file exists and the server returned a report id. The loading and error branches still post Resource.loading or Resource.error, carrying resource.data, to reportMutableLiveData.

The same rename goes through the summary view, PayPalViewModel, PromotionDetailsView, InvoicePayment and MembershipOverviewListView. Alongside it come related API moves: getViewModelFactory() accessors, FleetError(message=) and property-style FleetEditText access. I keep named arguments instead of positional ones because the parameter order probably differs between the old variants. Behaviour does not change, so a test only needs to confirm that each status still reaches the right callback and that the LiveData values are posted as before.